The AI follow-up coroutine, which builds the prompt about the session's word and sends it to the selected provider, is hard to read and maintain. It relies on helpers with unclear short names to cut the explanation, join the history, collect the extra instructions, trim the prompt and strip the keys, and it reads `WordEntry.word` as a bare field. Please express the same work through the standard Kotlin library, so the prompt text, the history formatting and the provider choice keep their current behaviour, and the Kotlin caller can invoke the coroutine directly.

Today `invokeSuspend` throws on a failed result, then builds the prompt in steps. It cuts `$explanation` with `w4.h.l0(2000, ...)` and reads `$session.word` as a field. When `$history` is not empty, it joins the history under a "Previous conversation:" header through `e4.j_2.r0` with `TextFormatter(0)` and a trailing argument of 30. It gets the instruction list from `d3.c0_2.o()`, copies it with `d3.c0_2.d`, and joins it through `r0` again with 62. It wraps the prompt in `w4.i_2.K`, trims keys and replies with `w4.h.m0`, and tests blankness with `w4.h.a0`. I can't tell what these names do from the names themselves, and the numeric arguments 30 and 62 are unclear. Probably they select default arguments, but the call sites don't say.

I want each call to say what it does. The explanation cut becomes `StringsKt.take(explanation, 2000)`. The blank checks become `StringsKt.isBlank`. The trims become `StringsKt.trim((CharSequence) ...)`. The prompt wrapper becomes `StringsKt.trimIndent`, which fits the template: its lines carry a twelve-space indent and it ends in "\n        ". Both joins go through `CollectionsKt.joinToString` with every argument written out: separator "\n", empty prefix and postfix, limit -1, "..." for truncation, and a transform that is `TextFormatter(0)` for the history and null for the instructions. With the limit at -1, nothing is cut and the "..." never appears. The instruction list becomes a plain `ArrayList`, and `CollectionsKt.toList` gives the snapshot before joining.

For the history transform to work, `TextFormatter` has to become a `kotlin.jvm.functions.Function1`. Its case 0 then has to read `Pair.getFirst()` and `getSecond()` to produce "Q: ...\nA: ...". So the caller must fill the history with `kotlin.Pair` values, which the Kotlin side already builds with `Pair(it.question, it.answer)`. I'll also make the class implement `Function2<Object, Object, Object>` instead of the raw type, and read the word through `getWord()`.

The provider branch keeps the `AiProvider` ordinal order. Ordinal 0 goes through `callGroqChat`. Ordinal 1 goes through `getTranslationRepository().generate` with a trimmed reply, or falls through to null when there is no reply. For any other ordinal, the current code calls `f0.g_2.p()` and then returns null, and I can't tell from the name what that call does. I'll throw `kotlin.NoWhenBranchMatchedException` there, which is the conventional signal for a `when` with no matching branch. A new enum value then fails loudly instead of quietly returning nothing.

Edge cases to keep. An empty history must still give an empty `historyBlock`, so no empty header appears. An empty instruction list must still give an empty `extraRules`. A non-empty list gets exactly one trailing newline. An explanation of 2000 characters or fewer passes through unchanged. The regex chain that picks English or Devanagari instructions stays the same, including the `isBlank` guard on the question.

Other changes follow from this. In `aiResponseFollowUp`, the call site must pass `ArrayList(priorExchanges)` and a null continuation, then call `invoke(this, null)` and cast the result to `String?`. That way the coroutine body actually runs instead of just being built. `FetchSuggestionsCoroutine` gets the same `SuspendLambda`, `Continuation` and `Unit.INSTANCE` types. A test should pin down several things: the exact prompt text for an empty and a non-empty history, the "Q:/A:" lines joined by newlines, an explanation longer than 2000 characters being cut to 2000, the instruction block ending in a newline, and an unexpected provider ordinal throwing rather than returning null.